Tapping the floating window does nothing useful after the closed/cleanup handling. Tapping it should take the user back into the chat room, and subclasses need a way to change that behaviour. Callers also need a way to read the multi-click setting, not only set it.

Today the click handling in BaseFloatView ends after it sets `closed = true` inside its guarded block, and nothing else happens. So the base class has no tap action, and a subclass that wants one has to override the whole click handling. I want the tap to go through a chain of small overridable steps: onFloatViewClick calls openRoom, and openRoom calls launchChatActivity. launchChatActivity stays empty in the abstract base, because each concrete float view knows its own activity and extras. A subclass can replace any single step, for example to show a confirm dialog before opening, while the default path stays intact. I call it after the `closed` block so the cleanup still runs first. I still need to check whether taps should be ignored once the view is already closed.

setCanMultiClicked currently has no matching getter, so I add getCanMultiClicked returning multiClickEnabled. The subclasses in other files need to implement launchChatActivity. A test should check that a tap reaches launchChatActivity exactly once and that overriding onFloatViewClick stops the default launch.